The row type arrays in BreaksEdit are raw integers like 3, 4, 2 and 1, so a reader cannot tell which field is a spinner, button, edit box or plain text. They should be written in terms of the adapter's named row kinds, with no change in how the rows behave.

Right now rowTypes and rowTransmittedTypes hold bare numbers that AddEditAdapter reads to decide how to render each row. The numbers only make sense if you already know the adapter's internal mapping. That is fragile: if the adapter ever renumbers its kinds, this activity silently renders the wrong widgets. AddEditAdapter probably already exposes named constants for spinner, button, edit and text. I'll reference those rather than adding local constants here, so one definition stays authoritative. I still need to check that the adapter's constants really equal 3, 4, 2 and 1, so the mapping stays exactly as it is.

The array lengths and order must stay aligned with rowIDs and rowDisplayFields, which have seven entries. For the transmitted case they must line up with rowDisplayFieldsTransmitted, which has six. characterLimits stays untouched. Nothing else in the file needs to change. Any check should confirm that each row still shows the same widget as before.